The wallpaper restore path in DesktopRestoreComposer uses opaque locals named str1 and str2 for the extraction directory and the extracted wallpaper file. That makes the restore logic hard to follow. Give them descriptive names without changing any behaviour, in line with the same cleanup in the sibling restore composers.

Today the method takes the parent directory of backupDir plus a separator and keeps it in str1. It appends "wallpaper.png" and keeps that in str2. It then extracts "desktop/wallpaper.png" from the zip into str2 and returns 8194 if that fails. On success it points backupDir at str1, calls favorites.restoreWallpaper, and logs the result of deleting str2. Nothing is wrong functionally. The names just hide which string is the directory and which is the file, and that distinction matters because backupDir is reassigned to one of them and the delete acts on the other.

I'm renaming only, to extractDir and extractedFile, which matches the notepad composer so the two read alike. I'm not pulling the shared extract-restore-delete pattern into a helper. That would touch several classes for a readability pass. A test should confirm the 8194 return, that backupDir ends up as the directory, and that the extracted file is deleted.